In HomeIdentifiedFragment, the newInstance factory names its local variable homeMandarinFragment. That is a leftover name that says nothing true about the class, and it misleads anyone reading the code. The local should carry a neutral, accurate name, and the fragment's behaviour must stay exactly the same.

The static newInstance(int typeId, OnScrollStatusListener) in HomeIdentifiedFragment creates a fragment, sets its onScrollStatusListener and typeId fields, and returns it. The only problem is the local name homeMandarinFragment, which points at some other fragment, so a reader may wonder whether the wrong class is being built. I'm renaming it to plain fragment. That matches the class without repeating it, and the method is short enough that a longer name adds nothing. This goes with the same kind of cleanup elsewhere, such as renaming initImmersionBar to loadChannels and replacing the bare 63 with Html.FROM_HTML_MODE_COMPACT.

The variable is local to newInstance, so no other code needs to change. The field assignments and the return stay as they are. Nothing about behaviour changes, so there is no new case a test must cover. A quick check that newInstance still returns a fragment with the given typeId and listener set is enough.